When a signed-in user has already put goods from a store into the cart and later opens that store page again, for example from My Collections, the page does not reliably show those cart lines. The checkout bar and each goods row's count can look empty even though the server still holds the items. The store page should show the user's existing cart for that store: the checkout button count and the quantity on each goods row should match what is on the server. This keeps users from losing track of their cart or adding goods twice.

Right now, once the seller info is loaded, the activity builds `shopCartList` only from the counts already on the `SellerInfoBean` goods. It walks every custom type, adds each goods item whose `getCount()` is above 0 through `toGoodsItem`, and then calls `updateCart`. Nothing else fills the cart on open. So if the seller info comes back without the user's counts, which is probably the case when the store is reached another way, such as from the collections screen, the page shows an empty cart even though the server has lines for this store.

The fix is to ask the server for the user's cart lines in this store when the page opens. The endpoint is User/Store/getSellerCart. I add `getInnerCart(sellerid, uid)` to `ShopCartPresent`, `ShopCartModel` and their impls, alongside `addGoods`. I call it only when `SPUtils.isLogin()` is true, passing the store id and the stored user id. The page still builds the cart from the seller-info counts first, so it shows something straight away. The server answer then corrects it.

The reply arrives through the same listener as the favorite and isFavorite calls, in `showData(String)`. That method currently parses every reply as a JSON object and reads `isfavorite`. A cleaner split would be a separate listener per call. But the present hands everything to one view, and the two reply shapes are easy to tell apart: the cart reply is a JSON list, the favorite reply is an object. So I branch on whether the trimmed data starts with `[`. If it does, I parse it as a list of `CartBean` with a `TypeToken` and return before the favorite handling runs.

For each cart line I look up the matching goods item by id and set its count to the line's number. To avoid writing that lookup twice, I turn the body of `goodsCount` into a `goods(String)` helper that returns the item or null. `goodsCount` then becomes a thin wrapper over it. The loop that builds the cart list moves into a `cartFromGoods()` method, which both the open path and the reply path call, and it ends with `updateCart`.

The goods list also needs a redraw so the row counts change. I find `list_goods` and, only if it and its adapter exist, call `notifyDataSetChanged` on the `InnerGoodsAdapter`. The goods fragment may not have built its list yet when the reply comes in. A few edge cases matter here. Server lines whose goods id is not in this store's list are skipped, because `goods` returns null. Goods missing from the server reply keep whatever count the seller info gave them. Users who are not logged in never trigger the call.

The test should cover the reopen path. In the collect-store test the user first adds 鲜肉小笼包 and waits for the cart number to reach 1. After reopening the store from collections, the test waits for 去结算(1) and checks that the row's `tv_goods_num` reads "1". The test should still check that the favorite toggle shows 已收藏 and 收藏, because the same callback now handles both reply shapes.